A few helpers in PhoneUtils misbehave on some devices. The internet check crashes with a NullPointerException on devices that have no mobile radio, or otherwise no mobile or Wi-Fi network info. The CPU info reader can leave /proc/cpuinfo open when reading fails partway through. The hex string built from a byte array comes out malformed when the last byte is below 0x10, because it is rendered as one digit. All three should work reliably: no crash, no leaked file handle, and a consistently formatted hex string.

In internetEnable I call manager.getNetworkInfo(TYPE_MOBILE).getState() and do the same for TYPE_WIFI, with no null check. getNetworkInfo returns null when the device has no such transport, a Wi-Fi-only tablet for example, so the method throws instead of answering. I'll fetch each NetworkInfo into a local and map null to a null State. The comparisons that follow test for equality with State.CONNECTED, so a null state simply isn't connected. That fits the existing comment that any other case yields false, and the comparisons don't need to change.

In the CPU info reader the FileReader is a local inside the try and is closed only at the end of the happy path. Any exception thrown while reading skips fr.close(). I'll hoist fr out of the try, start it as null, and close it in a finally block that ignores an IOException. I'm keeping the existing close in the try to keep the change small. Closing a reader twice is harmless. I could switch to try-with-resources, but I don't know the project's minimum language level, so finally is the cautious choice. I need to make sure NetworkInfo and IOException are imported.

In the hex helper, the loop appends s before num for every byte except the last. That is probably where the zero-padding happens. The last byte goes through Integer.toHexString alone, so 0x05 becomes "5". I'll pad it with a "0" when the hex has a single digit. Tests should cover a byte array ending in a value below 0x10, one ending at 0x10 or above, and internetEnable when getNetworkInfo returns null for either type.